The image-picking screen does what it should, but its code is hard to follow. It compares the SDK level against a bare 24, queries MediaStore with a literal "_data" column name, and uses names like strArr, res and menu2 that say nothing about what they hold. Anyone reviewing the camera, gallery or rating-prompt paths has to decode these first. I want the screen to read clearly, using the platform's own names for platform values and descriptive local names, with no change at all to what users see or how the screen behaves.

The activity does four things in the parts I'm touching. It builds the camera output Uri, using Uri.fromFile when AdConfig.sdkVersion is below 24 and FileProvider otherwise. It handles gallery results by querying the picked Uri for the "_data" column to get a file path. It decodes the camera image into imageHolder.bitmap through a temporary named bit. It checks the CAMERA permission from an array called strArr before opening the camera. Beyond that, it decides whether to show the rating dialog based on a boolean called res read from appirator_test_mode, and onCreateOptionsMenu takes a parameter named menu2. All of it works. The trouble is that a reader has to know what 24 and "_data" stand for and guess what res means. The existing comment on the gallery query is there only to make up for that.

For the version check I'll compare against Build.VERSION_CODES.N, which is 24, so the boundary stays exactly where it is: below N gives a file Uri, N and above go through the FileProvider authority. That needs android.os.Build imported. For the gallery query I'll use MediaStore.Images.Media.DATA, whose value is "_data", in both the projection and getColumnIndexOrThrow. The query is then byte-for-byte the same, and the comment can shrink to what the column means. I still need to confirm that MediaStore is already imported in this file. If it isn't, the import has to come along.

I could add local constants like a private static final int for 24 or a String for "_data". The platform already names both values, though, and a second name would just drift from the first. The SDK-level comparison also stays on AdConfig.sdkVersion, not Build.VERSION.SDK_INT. Switching the source of the level would be a behavioral decision, and this pass is about naming only.

The renames are local. strArr becomes permissions, res becomes testMode, and menu2 becomes menu. The menu parameter is passed to both inflate and super.onCreateOptionsMenu, so both uses have to move together. The bit temporary goes away, and the decode result is assigned straight to imageHolder.bitmap, which is an identical assignment. The request code 200 and the loop over the permission array stay as they are. I'm also careful with the rating condition. When I rename res to testMode inside testMode || !dontshow && !rateclicked, I keep the operators and their grouping exactly as written, because the comment above it documents how that expression evaluates and this is not the place to alter it. The inner if (testMode) branch that calls RateDialog.show is renamed the same way.

This is part of a wider readability pass. Casts are being dropped in the ad helper and in the full-screen callback. MODE_PRIVATE replaces 0 in the splash screen, and GridView.NO_STRETCH replaces 0 in the grid activity. The grid's field renames mean its test now asserts on imageNameArray rather than titleArray. None of those touch this activity's public surface. I still need to search the project for any outside code reading locals or fields by the names I'm changing here, and I expect none, since everything renamed here is local or a parameter.

Tests should pin that behavior is unchanged. The gallery path should still request and read the "_data" column and pass the resulting path on. The camera Uri should be a file Uri below N and a FileProvider Uri at N and above, using the same authority string. The camera button should still request CAMERA with code 200 when it isn't granted. And the rating dialog should still show whenever appirator_test_mode is true, regardless of the stored dontshow and rateclicked flags.